On the manage screen of the no-launcher mode (LsswNoLauncherManageActivity), tapping the back area in the title bar does nothing. Users expect it to leave the screen the same way the other title-bar controls respond. Without it, they have no visible way back from the screen.

Today setView binds the title, the grid, the right-hand button area lly_btn_right, the more-settings frame and the manage text views, and setListener gives the grid its own WidhgetOnItemClickListener and wires the button area and manage text views to a shared WidgetOnClickListener. The back container in the layout is never looked up, so the field llyBack stays unassigned and the tap goes nowhere. I'll fetch it in setView as a LinearLayout, using the id lly_back from com.melsarel.child.R, where it lives, rather than the local R. Then I'll attach it to the same WidgetOnClickListener instance, next to imgBtnRight, instead of writing a separate anonymous listener.

This only works if WidgetOnClickListener's onClick has a branch for lly_back that finishes the activity. I still need to check that, and add the branch if it is missing. I also need to confirm the inflated layout really contains lly_back, or findViewById returns null and setListener crashes. A test should tap the back area and assert that the activity finishes.